In HelpActivity, the field holding the HelpAdapter is called messageAdapter, apparently left over from a message screen. The name misleads anyone reading the help screen's code. The field should be named after what it holds, with the screen's behaviour unchanged, as part of a wider naming cleanup.

HelpActivity keeps its list adapter in a field named messageAdapter, but the type is HelpAdapter and the screen lists VideoBean help items. The name probably came over from a message activity. The success callback calls messageAdapter.updateData(list) and then shows the no-data label when the list is null or empty. Reading that, you would think message data is involved. I am renaming the field to helpAdapter, so the name matches its type the way the other adapter fields in this cleanup are being named, such as videoSearchAdapter in HomeSearchActivity.

This is a pure rename. The null-or-empty check, the no-data label and the updateData call all stay as they are. Every reference to the field in this class has to change with it: the declaration and the updateData call in the success callback. No behaviour test is needed; compiling the class is enough to confirm no old reference is left.